Parts of the voice and background task code still talk to the older chat, invite-lookup and changelog holders, while the current UI reads its state from the newer ones. The result is that progress hints during a pending assistant request, the loading flag of an invite lookup, the version recorded after the "what's new" intro, and the chat reset after a successful logout land in state the screen does not observe. I want this task code to drive the same state the current UI shows, with no change in behaviour otherwise.

Right now the task class imports `Assistant`, `Lookup` and `VersionInfo` from `app.main`. The polling branch waits half a second, then loops while `Assistant.busy` is true and `Assistant.currentToken` is identical to the token it captured. Each pass fetches progress on IO, reads the last step, checks the token again because the call suspends, and writes a Persian message into `Assistant.status`. After a successful save it closes the dialog and calls `Assistant.syncTime.i(-1L)`. The intro branch stores `info.code` in `VersionIntro.seenVersion` inside a `finally`, and the lookup branch calls `Lookup.fetch`, `Lookup.show` and clears `Lookup.loading`.

The trouble is that the screens now observe the `app.ui3` holders: `ChatManager`, `InviteManager` and `ChangelogInfo`, plus `Chats` for the active thread. If the new chat code sets its own loading flag and request token, the old `busy` check probably never holds, so the loop exits at once and no hint ever appears. The same split likely leaves the invite spinner on, and stores the seen version somewhere the intro logic no longer reads.

I could rename every call site to the new type names, but this file already leans on import aliases (`MascotController as Mascot`, `Sounds as SoundPlayer`, and so on). Aliasing `ChatManager as Assistant`, `InviteManager as Lookup` and `ChangelogInfo as VersionInfo` keeps the body readable and limits edits to the members whose names actually differ: `isLoading`, `currentRequestToken`, `hintText`, `versionCode`, `fetchInvite`, `offer` and `loadingFlag`. One spot does not map one to one. The post-logout call used to reset `syncTime` on the assistant, but what the new UI needs reset is the current thread, so I call `app.ui3.Chats.currentThread.i(-1L)` by its full name rather than adding another alias for one use. What `.i` does on that holder is unclear from here, so I need to confirm it takes the same kind of value as before.

The ordering that matters has to survive the swap. Both identity checks on `currentRequestToken` stay. The first ends the loop when a newer request replaces the token. The second stops a stale progress response from overwriting the hint of a later request. An unknown step still sets the hint to null. For the invite, the fetch still starts on IO before the waiting animation launches, and `loadingFlag` is cleared only after `offer` returns. The seen version is still written in `finally`, so cancelling the wait records it too. I also need to check that `versionCode` has the same type `seenVersion.i` expects.

No other code file changes with this, so the `app.ui3` members must already exist with these names and matching types. The compiler will catch a wrong name, but not a field that reads the same and means something else, so I should look at the bodies of `fetchInvite` and `offer`. The other `app.main` imports (`ApiClient`, `VersionIntro`, the readers) stay as they are.

A test should start a request through the new chat manager and check that `hintText` receives the search message, then swap the token mid-poll and check that the old loop stops and writes nothing more. It should also check that a successful logout resets `Chats.currentThread`, that `seenVersion` ends up holding `versionCode` even when the wait is cancelled, and that `loadingFlag` is false once the invite has been offered.